Each time the "view all today's videos" screen loads its list, it builds a brand-new Volley request queue tied to the activity, and other screens do the same. Every network call should go through one app-wide queue, so screens stop spinning up extra worker threads and caches and stop holding on to activity contexts.

Right now ViewAllTodaysVideoActivity calls Volley.newRequestQueue(ViewAllTodaysVideoActivity.this) on every fetch. That starts a fresh set of dispatcher threads and a disk cache each time, and nothing ever stops them. The queue also keeps a reference to the activity, so it can outlive the screen. The same pattern runs through the other list, subscription and navigation screens. I'm swapping it everywhere for MyApplication.getRequestQueue(), which is tied to the application rather than to any one screen. I still need to check that MyApplication is registered in the manifest and that its queue is created before any activity asks for it.

I'm leaving the retry policy alone: 2000 * 15 ms per attempt, one retry, multiplier 1.0. The Volley toolbox import goes away, and the MyApplication import comes in. With nothing stopping the queue, requests still outlive the activity, just as they did before. Callbacks can still fire after the screen closes, so tagging and cancelling requests in onStop is probably worth doing later. A test should check that repeated loads reuse one queue instance and that list results still reach the adapter.